The older screens keep their own login session, separate from the app's main session. Signing in through the current flow doesn't sign those screens in, and logging out doesn't sign them out. Tests have to set the older session by hand. One session should serve both.

Today UserUtils holds its own currentUser, persisted to shared preferences under its own key, and an isLogin flag. It is only set through setUser. So a user logged in via UserManager2 looks logged out to the older screens' gate, isLogin(Activity, boolean). That is why AppStoreTest and other tests call UserUtils.setUser alongside UserManager2.login. I'll make UserUtils a thin view over UserManager2: getUser, setUser, logout and isLogin all delegate, and the separate preference store goes away. I'm not keeping a sync hook between the two, because two sources of truth would keep drifting.

The login gate should route to the current login screen rather than the old launcher. In AppStoreTest, the first test should log in through UserManager2 directly, and the redundant setUser call in the TV test goes away. Because the session is now shared, a session left over from an earlier test could leak into a later one. Account steps probably need to clear it first. A test should confirm that UserUtils.isLogin is true after a password login.